The mini program screen can crash when the share popup is opened or the UI is refreshed before the store and order data have arrived, for example after a slow or failed request. Both actions should do nothing until that data exists, instead of crashing.

Today showSharePopup builds the SharePopup and its button actions on the assumption that miniProgramStoreModel is set. refulshUI reads miniProgramStoreModel straight away to fill textNameStore and textNameAccname, and probably reads miniProgramOrderModel further down. If either model is still null, because the network response is late or failed, or because the user taps share early, the first getter call throws a NullPointerException and the activity dies. The fix is an early return at the top of each method. refulshUI checks both models, since it fills the views from both. showSharePopup checks only the store model, which is what it depends on.

I would rather not fill in defaults or create empty models. That would show misleading blank data, and the popup would still have nothing valid to save or scan. The views keep whatever they held before. Whoever sets the models should call refulshUI again once data arrives, and that still needs checking. A test should call both methods with null models and expect no crash.